The chat page's voice-message flow is covered by a test: a finished recording is uploaded to Upload/upload/voice, and the message goes out with the returned url. Sending a photo has no such check. A photo picked in a chat should be uploaded to Upload/upload/image, and the message-send call should carry the url the upload returns. Nothing currently confirms this, so the photo path could break unnoticed. A regression test is needed, written in the same style as the voice test, that shows a picked photo reaches the image upload endpoint and its url goes into the send request.

The existing test class covers one path. It starts a local server through `LocalApi.start` with a canned `/upload/voice` response and opens the chat room via `DMGT.startChatRoom` with a `UserModel` peer. It then builds `IMChatRoomActivity` from the next started intent, drives a recording through the voice listener, and checks that `/api/v2/message/send` carries `voice/v61.m4a` and that the list shows the length. Photos go through the same upload-then-send chain but use a different endpoint, and nothing covers them.

I'll add a sibling test in the same class instead of a new file. The setup is the same apart from the canned response, and the class comment can be widened to say a photo takes the same route through Upload/upload/image. The server returns `{"dm_error":0,"url":"img/p61.png"}` for `/upload/image`. I keep the same trailing argument of 8 that the voice test's setup uses, on the likely assumption that it bounds the number of served requests.

For the photo input I could go through the real album picker and deliver its result back to the activity. That depends on picker intents and result codes, and it would be testing the selector more than the send path. Instead I read the `chattingView` field with `ReflectionHelpers.getField` and call `IMChattingView.sendPhoto` with a `PhotoInfo` built from a file path. This starts the flow at the point where a chosen photo enters the chat logic. The file has to be a real image and not an empty temp file, because the upload code may decode or compress it before posting. So I write a 4×4 ARGB_8888 bitmap as PNG into a temp file. I still need to check that `PhotoInfo`'s two-string constructor takes the path first and an empty second value. I also need to confirm that `sendPhoto` is reachable from the test package and not private.

The upload and send run asynchronously. The test waits on `LocalApi.waitFor` until `/api/v2/message/send` has been requested. It then asserts that `/upload/image` was hit and that the send body contains `img/p61.png`, with the body as the failure message so a mismatch is easy to read. That pins down the upload endpoint and the url carried into the message. I leave out any check on the rendered list, since photo bubbles don't show text the way the voice length does. New imports are needed for `Bitmap`, `IMChattingView` and `PhotoInfo`.